The range constants in CommandValidator have generic, misleading names. The charge-limit bounds are called levelRange, and the climate temperature rule is called numericValidator. Readers of the climate stepper and charge-limit UI can't tell which rule each one guards. The constants and their callers should say what they validate.

In the climate stepper, the decrease and increase buttons call Objects.requireNonNull(CommandValidator.numericValidator) before comparing the value against 16.0 and 30.0. The charge-limit slider and the info cards read levelRange.d and levelRange.e as the 50–100 bounds. Neither name says what it covers. It also looks odd that the charge-limit card and the sound card both assign levelRange to a local called rules. In validate, the SetChargeLimit branch uses locals i, i2 and i3, which hides the inclusive bounds check.

I'll rename the fields after their purpose: chargeLimitRange and targetTempRange. I'll also give the validate locals meaningful names. This is a pure rename, so no bounds, comparisons or NaN handling move. Every reference to the constants has to follow the rename, including the ones in VehicleComponents and InfoCardSection. Existing tests should still pass unchanged. One worth keeping or adding checks that charge limits of exactly 50 and 100 pass, that 16.0 and 30.0 pass for temperature, and that NaN still returns INVALID.